The view-binding classes look up their views through R.ViewIds, but the generated resource class exposes view IDs under R.id. DialogQualityDailymotionBinding and the other bindings, including StatusSaverContentBinding, AudioGalleryBinding and BrowserMainBinding, therefore refer to something that does not provide these IDs, so every layout that goes through them is broken. The bindings need to resolve each view ID from the generated resource class so that the Dailymotion quality dialog and the other screens bind their views again and report a missing view by name as intended.

In DialogQualityDailymotionBinding.bind, each lookup sets id from R.ViewIds.*, calls rootView.findViewById(id), casts the result, and breaks out of the missingId block when the lookup returns null. The lookups run in order: btn_downloadDailymotion, radiogroup_dailymotion, then rbtn_144, rbtn_240, rbtn_380, rbtn_480 and rbtn_720. R.ViewIds is not the nested class where Android's resource compiler places view IDs. That is R.id, so these references cannot resolve. The same wrong qualifier appears in the other binding classes.

The fix is to requalify each constant as R.id while keeping the ID names exactly as they are. That matters because several fields differ from their IDs. downloadDailymotion comes from btn_downloadDailymotion and rbtn144 from rbtn_144, and in other bindings unitAds comes from unitads and downloadFab from downloadFAB. I will not rename IDs or fields and will not reorder lookups, because the order decides which missing view gets reported first. I could instead add a ViewIds alias class, but that would duplicate generated constants and drift from the layouts, so pointing straight at R.id is cleaner. The radio buttons are still looked up from rootView rather than from radioGroupDailymotion, and I will leave that as it is.

Beyond the bindings visible to me, I still need to search the whole project for any remaining R.ViewIds uses. A check should inflate the dialog layout, call bind, and confirm every field is non-null. It should also confirm that removing a view such as rbtn_380 produces the missing-view error naming that ID.